Two rendering problems affect the lore and feature screens. First, a plain text paragraph whose wording happens to start with "{" is treated as a nested object. It is then silently dropped or mis-rendered instead of being shown as text. Second, quote blocks display only their first line, and every later line of the quote is lost. Text entries should always render as text whatever their first character, and quotes should show all their lines, each on its own line. The fix matters because users currently lose content without any sign that something is missing.

Today every dispatcher in this fragment decides whether an element is a nested block by asking for its string form and checking whether that starts with "{". That covers masterEntry, the two entries/section loops, listEntry, both table-cell loops and the inset loop. It works because optString on a JSONObject returns its serialized JSON text. It also means a genuine string such as "{@spell fireball} does..." is misclassified. After the misclassification, optJSONObject(i) returns null for that element, so the following `.optString("type")` call dereferences null. It probably throws rather than merely skipping the text. Even where it does not crash, the text is never drawn.

The cause is that the type of the element is inferred from its text rather than asked for directly. org.json already answers the real question: optJSONObject(i) returns the object when the element is a JSONObject and null otherwise. I'll replace each startsWith("{") test with optJSONObject(i) != null, or == null for the inverted inset check. The branch bodies can then stay exactly as they are. Everything that reached the object branch before and really was an object still gets there. Only strings that start with "{" change course, and they now fall into the plain-text path. I considered tightening the string check, for example by trying to parse it, but that keeps the same guesswork and does extra work. Asking the array for the typed value is simpler and exact.

Quotes are the second issue. quoteEntry sets the view text to entries.optString(0) only, so multi-line quotes lose everything after the first line. I'll build the text with a StringBuilder. It starts from element 0 and appends "\n" plus each following element up to the array length. The TextView, its params, size 18, colour and the attribution view are untouched. I'm keeping the existing assumption that "entries" is present, because optJSONArray("entries") is still dereferenced without a null check, just as before. An empty array now yields "", the same as optString(0) did. Non-string elements inside a quote would be appended as their JSON text. That matches how optString already behaved for the first one.

The same two patterns exist in the sibling fragments: RaceLoreFragment, FeatFragment and InsideClassFragment. I'm changing them in the same way so all screens classify entries and render quotes identically. The doc comments that describe the "{" rule or the first-line-only quote need updating, because they would otherwise describe behaviour that no longer exists. There may be other startsWith("{") checks elsewhere in the project, and those still need a look.

Edge cases I want to keep in mind are these. A JSONArray nested directly as an element is not an object, so it goes to the text path and is shown as its JSON text; previously it was also treated as text, since "[" doesn't start with "{". Table cells read through optJSONArray(j-1) and past the end of a shorter row. For those, optJSONObject returns null, so they get the text path and an empty string, consistent with before. In listEntry, items that are objects but not of type "item" keep whatever handling they had.

A test should pin down three things. A string entry beginning with "{" renders as a TextView with that exact text and does not crash. A real object entry still dispatches by its "type". A quote with three entries produces a single view whose text is the three lines joined by newlines.